In the Jack and the beanstalk scene 15 world, the field holding the cloud-castle background entity has a generic numbered name that says nothing about what it is. It is looked up by the "cloud_castle" key and also serves as the narrator speaker for the aside lines, so readers have to rely on a Chinese comment to work out what it refers to. Please give the field a name that matches the entity it holds, so the scene setup and the narration phases read clearly. Behaviour must stay exactly the same: same entity key, same animations, same dialogue.

Right now JackbeanScene15World declares a public BaseStoryEntity called background6. It gets assigned from getEntity("cloud_castle"), and only the comment "背景 云朵城堡" explains what it is. The field is used in several places. The opening phase runs a SpineTransitionAction on it to "bg1", and TalkAction uses it as the speaker for the narrator lines s11_a1_aside_1_1, s11_a1_aside_1_2 and s11_a1_aside_1_3. The name background6 hints at an ordering that means nothing inside this class. That makes the setup harder to scan next to curtain, spider and mom, which are all named after their entities.

The fix is a plain rename to cloudCastle, which mirrors the "cloud_castle" key. I'm not changing the lookup key, the animation name or any of the dialogue. The comment can stay. I could leave the field and add more comments instead, but that doesn't help at the many use sites. A name like narrator would also be wrong, because the entity is the background first and only acts as a speaker for the asides.

The field is public, so it can be reached from outside the class. I need to search the project for other references to background6 on this class, for example from tests or scene controllers, and update them too. Any reflection or string-based lookup of the field name would break silently, so that needs a look as well. As far as I can tell, the string "background6" isn't used as a resource key anywhere here. A test only needs to confirm that the scene still loads, that the cloud_castle entity plays "bg1" in the opening phase, and that the three aside lines are still spoken by that same entity.